The value encoder context exposes its single-value methods under opaque one-letter names, so a call like context.b("hi") or context.c(true) says nothing about what it does. Callers should encode a string or a boolean through a readable name, with behaviour unchanged.

Right now the ValueEncoderContext writes a single value through methods named b (a string here) and c (a boolean). Once one value is written, a second attempt throws EncodingException with "Cannot encode a second value in the ValueEncoderContext", and the rejected value writes nothing. The names are unclear, and callers have to remember which letter goes with which type. I want overloads of a single add method, resolved by argument type, so add("hi") and add(true) read naturally. Behaviour should stay exactly the same, including the second-value check and the bytes written through either field writer.

The context's overloads probably need renaming on the class itself, along with every caller in other encoders. I also need to check whether an add(String) and an add(boolean) overload would clash with any existing add signatures. The test keeps covering both writer modes. It should still assert the exception message and that the output holds tag 3 length-delimited "hi" and then tag 2 varint 1, with nothing from the rejected call.